The root-activity persistence still reads and writes its saved value through an older pair of settings accessors. The project is consolidating duplicate accessor names across the codebase, and these are in the way. Saving, restoring and clearing the remembered root activity under the same key must keep working exactly as it does today.

RootActivity persists itself under the "ROOT_ACTIVITY" key. getRoot reads the value with getStoredString and rebuilds a RootActivity only when AppLog.isNotEmpty says it is non-empty. clear and setRoot write with setStoredString, storing "" to mean no root. The same cleanup is removing other duplicates, such as TwsApp.instance() in favour of getInstance(). So I am switching these three call sites to the settings object's getString and putString rather than keeping a pass-through wrapper alive for one class. The key and the empty-string convention stay as they are.

The risk is a small difference in behaviour. I need to check what getString returns for a missing key, null or "". isNotEmpty should cover both, but I want to confirm it. I also want to confirm putString stores the value right away, as the old setter did, so a cleared root does not come back after a restart. A test should save a root, drop cachedRoot, and check that getRoot restores an equal encoding. It should also check that after clear, getRoot returns null.